Placing an order does not yet move a crowdfunding campaign's raised count. The crowdfunding test only looks as if it does, because it edits the count in the fake server by hand. The count should move when a real order for a campaign product goes through, so the test proves a real purchase changes what users see.

Right now the crowdfunding reload test writes Current_Count = 150 straight into the "crowdfundings" table and then checks that the minute-long refresh picks it up. That only proves the reload works. It says nothing about whether an order for a campaign product actually moves the count. The flash-sale tests are being moved the same way, placing orders instead of setting Sold_Count, and submitting an order now also takes stock. So the fake server probably has to raise the campaign's count when an order for that product comes in. I still need to check how that happens on the server side.

I'll swap the hand edit for order(6, 30). That is presumably the shared order helper in the base class, called with product 6 and quantity 30, and it can throw, so the test method now declares throws Exception. The assertion stays the same: "已筹150/目标200  75%" after idling 61 seconds. That pins down both that 120 + 30 lands in the row and that the percentage is recomputed from it.